Runtime permission requests are made through several different helpers across the app. Each one is imported from a different package and has its own entry-point and callback names. This makes screens inconsistent and awkward to maintain. Every permission request, including the storage request in the preview fragment, should go through one common helper and callback from a single package. The fragment should also follow the current base-fragment API.

Right now the preview fragment's onRequestPermissionClick asks for the storage group through PermissionRequester.with(requireContext()). It uses PermissionConstants.Group.STORAGE and a PermissionCallback imported from the callback package. Other screens do the same job through PermissionRequest, PermissionUtils, PermissionBuilder, or a v5 helper with unclear short method names. Their callbacks come from callback, grant, nf or permission. The goal is one entry point, PermissionHelper.with(...).permission(...).request(callback), plus a single PermissionCallback in the permission package. This fragment already follows that chain shape, so I only swap the helper and the callback import. The onGranted signature and the STORAGE group stay the same. The fragment also overrides isTitleBarEnabled, and BaseFragment now seems to expect hasTitleBar, so I rename that override and keep it returning false.

Every caller must move together, because the old classes and packages are probably going away. Callers that used .callback(...) or of(...)/request(...) as the entry point need their chains rewritten, not only their imports. A test should check that the storage request still reaches onGranted with all set, and that the title bar is still disabled on this screen.